The composable lambda class that draws the notification-macro top bar, the animated action-button row and the note home-screen widget is hard to read and maintain. It drives the Compose runtime by hand through opaque runtime types and calls, with magic group keys, packed flag integers and manual skip checks. This makes it fragile and nearly impossible to review. I want the same three screens and the widget expressed with the ordinary public Compose, Glance and DataStore APIs, with readable types and resource references. Behaviour and visuals must not change.

Today the invoke method on this class takes a raw composer and a changed-flags integer. Every variant first checks whether the low two bits equal 2 and whether the composer says it can skip. It then either calls the skip routine or emits content through runtime entry points with unclear names: group keys such as 1118335360, a packed default mask on the scaffold call, and explicit start and end calls around a composition-local read in the widget root. The constructor parameter types are just as unclear, for example a visible-state holder typed t0_2 and an items collection typed A9.b_2. Nobody can tell from reading it what it renders, and it is tied to runtime internals that can change.

The four variants are all plain UI, so I want to rewrite the body as an ordinary @Composable function and let the compose compiler produce the skipping and grouping that is now done by hand. Variant 0 reads the notifications_macro string through stringResource. It builds the action content from NoteTopAppBarContent and passes the title, the navigation click handler and the actions to VoiceNoteEntry using named arguments instead of the positional call with magic masks. Variant 1 becomes AnimatedVisibility, shown while isChecked(visibleState) is false. Enter is fadeIn plus slideInVertically, exit is fadeOut plus slideOutVertically, and all four use tween(250). That matches the four 250 ms specs the current code builds. The item row inside is drawn by invoking ActionButtonLambda.

Variant 2 keeps its rules exactly. A trashed note is treated as no note. A glance id that is not an AppWidgetId throws IllegalArgumentException with the same message. Otherwise render gets the appWidgetId and the note. The widget root reads the Preferences through currentState instead of the hand-wired composition-local lookup. A missing noteIdKey still becomes -1 and is still passed to observeNote. The flow is collected with collectAsState(null), and WidgetTheme.wrap gets a trailing lambda that invokes a variant 2 instance built from the manager, glance id, widget and note state.

I could keep the manual composer calls and only rename types. But the packed flag integers and group keys would still be there, and they only stay correct if they match what the compiler expects, so that path stays fragile. Other callers may still invoke this object as a two-argument function with a composer and flags, so I keep the (Any?, Any?) -> Any? shape. invoke forwards to a stored @Composable lambda cast to that two-argument form, and a separate @Composable operator invoke lets Compose code call an instance directly, which the widget root does.

Several neighbouring signatures need a look, because their call shapes change here. VoiceNoteEntry must take text, onNavigationClick and actions as named parameters. BaseWidgetContent.render must be composable and take only the id and note. WidgetTheme.wrap must accept a trailing content lambda. ActionButtonLambda must be callable with no arguments inside composition. The NoteTopAppBarContent value is invoked as a three-argument function with the current composer, which probably still works but is worth confirming. The variant 2 constructor now takes GlanceAppWidgetManager, GlanceId and State<Note?>, and variant 1 takes EnumEntries and MutableState<Boolean>. Every place that builds these instances has to use matching types.

Tests should check that a trashed or missing note reaches render as null. A non-AppWidgetId glance id should throw with the same message. A missing noteIdKey should lead to observeNote(-1). The variant 1 content should be visible exactly when isChecked is false. A UI test on the top bar should confirm that the title text and the navigation click still work.